The screen tests have grown inconsistent and repetitive. In the optimization tests, the progress dialog's percentage is read by casting a found view to a TextView, while elsewhere text is read through a shared helper. The list-row helper forces its own measure and layout at a fixed size, and qualifies its list type in full. The mode tests repeat the same server-start, permission-request and screen-open steps in several tests. The tests should read uniformly and say only what they check, so they are easier to maintain and don't hide assumptions about layout size.

Today the optimization test reads the progress dialog's "100%" by calling findViewById on the dialog and casting the result to android.widget.TextView. Other parts of the file read text through a text helper, and rows() calls it as Phone.text. I'll point the progress check at the dialog window's decor view and pass it through the same text helper. That way the progress check and rows() read text one way, and the inline cast goes away. Inside rows() I'll drop the Phone qualifier. I still need to confirm that the unqualified text resolves to the same helper through an import.

rows() currently idles the main looper and then measures and lays out the RecyclerView at 480 by 800 before reading its children. That forced layout bakes an arbitrary screen size into the helper. It can also mask a list that never lays out on its own. I'd rather depend on the real layout pass the activity gets once the looper idles, and probably the list is already laid out by then. The risk is that getChildCount returns zero, or only a partial set of rows, if no real layout happens. I'll check that every assertion using rows() still sees the expected entries. I'll also import ArrayList in place of the fully qualified java.util.ArrayList in rows() and chips().

In the mode tests, three tests repeat the same opening: start ShizukuServer, call Shizuku.requestPermission(0), and open ModeActivity from R.id.btn_mode. I'll move that sequence into one private helper with a short comment. The tests then open with the intent of the setup, not its mechanics. Behaviour stays the same: each test still opens the screen with the server running and the permission requested. The Xiaomi test still sets the manufacturer before opening, so its unsupported-dialog check is unaffected.